Across the model and networking code, calls to `AppUtils.areEqual` wrap both arguments in explicit `(Object)` casts. Calls to the app-version helpers likewise cast the application to `(Context)`. The casts add no meaning, and they make the `equals` methods and the trip-sync logic in `OrderDetails` harder to read. Nearby calls in the same methods already pass fields uncast, so the style is inconsistent. The casts should go wherever they are redundant, leaving no unused imports behind. Equality results, sync behaviour and request parameters must stay exactly as they are.

Right now `OrderDetails.equals` compares most reference fields through `AppUtils.areEqual((Object) x, (Object) other.x)`. This covers `jobId`, `jobServerState`, `originalOrderId`, the service types, card fields, cost centre fields, `note`, `reference`, `organizationName`, `flightNo`, the pickup name and directions, `cityCode` and `currencyCode`. In the same method, `mapTimestampsMillis`, `pickupAddress`, `destinationAddress` and `dropoffAddress` go through `areEqual` without any cast. `syncWithTrip` uses the cast form to match the job id against `trip.getReference()`. It also uses it to decide whether note, reference and cost centre id changed before it logs and copies the new value. `BookingDetails`, `Card` and `Charges` follow the same pattern. `ApiRequest` and `BridgeTokenRequest` cast `application` to `Context` before calling `getAppVersion` and `getEffectiveAppVersion`.

The casts are noise. Because uncast calls compile and run in the same methods, `areEqual` clearly accepts these argument types directly. `application` is presumably already a `Context` subclass, so widening it by hand buys nothing. I want each call site to read as a plain comparison of two values. Once the cast is gone from those two request classes, their `android.content.Context` import is unused and should be deleted too.

The one thing that could make this more than cosmetic is overload resolution. An `(Object)` cast forces the compiler to pick an `Object`-typed overload. If `AppUtils.areEqual` has a more specific overload, for example one for `String` or `CharSequence` that treats empty and null alike, then dropping the cast would quietly route string fields to it and change what `equals` and `syncWithTrip` report. Before touching the call sites I need to open `AppUtils` and confirm which overloads exist and what each does. The same applies to the version helpers: I need to check there is no second `getAppVersion` or `getEffectiveAppVersion` overload that the exact type of `application` would now select. If an overload with different semantics does exist, the right move is to keep that call site explicit rather than change behaviour in a cleanup.

I am not rewriting these comparisons with `Objects.equals` or the ternary null-check style that `Card` already uses for `type`. That would mix a semantic change into what should be purely mechanical, and it would touch far more lines than needed. Keeping `AppUtils.areEqual` and only dropping the casts leaves null handling exactly where it is now. The `OrderDetails` comment about the scale cache and `hashCode` also stays valid, because those comparisons are unchanged. In `BookingDetails` I keep the blank-line grouping between the pickup name, pickup directions and braintree device data checks as it is.

The edge cases are the same as before, and they are what I must not disturb. Both sides null must still count as equal. One side null must count as unequal. For `syncWithTrip`, a null job id must still match a trip only when the trip's reference is also null, so unrelated trips stay ignored. The `getSynced() != 2` and `isFinished()` guards stay untouched. The `getRideType` check keeps its own comparison.

A test should pin down behaviour rather than syntax. For `OrderDetails.equals` it should cover string fields that are null on both sides, null on one side, and equal versus different values. For `syncWithTrip` it should check that a differing note, reference or cost centre id is copied and logged, and that identical values produce no change entry. The request classes should still send the same `appVersion` and `version` parameters.